Several API client methods are named for something other than what they do. In the account screen, linking a social account goes through a vaguely named "post user info" call, and removing a link goes through a method called "bind". Callers should be able to trust these names, so the methods need names that match their real behaviour.

In the account screen, the OAuth callback builds a `User`, sets its token from `UserSession.getToken()`, and sends it through `postOAuthUserInfo`. That call binds the social account to the logged-in user. The dismiss-and-reload dialog, which passes the token and `oauth_id`, calls `bindOAuth`. Judging by the dialog it is probably an unbind. The same mismatch runs through the client: `checkPhoneBound` actually deletes the account, and `registerByPhone` is the password login. The cause is naming, not logic, so I'm renaming the methods rather than adding explanatory comments. A comment does not stop the next caller from picking the wrong method.

The methods' behaviour and parameter types stay as they are. In this file, the two call sites move to the bind and unbind names, and the comment that names the old method changes with them. Every other caller, including the home, login, language, phone-binding and delete-account screens, needs the matching rename. The compiler will flag any caller I miss. Tests should confirm that each screen still sends the same request with the session token as before.